AdClickListener imports `o.s.c.j` and calls `j.d` for its null checks, so the code is hard to read and hard to search. It also implements a raw `OnBannerListener`. It should use the standard Kotlin runtime names, with the listener typed by `T`, so it matches the other classes being moved over in the same way.

AdClickListener handles a banner click by taking the ad at the clicked index from `$ads` and asking `LinkRouter` to open its link with the fragment's context. Along the way it null-checks the context and the link through `j.d`. That name is unclear. From its arguments it acts like the Kotlin expression-value null check, and the classes changing alongside this one replace the same call with `Intrinsics.checkNotNullExpressionValue`. I will do the same here, keeping the message strings word for word so any failure reads the same as before. I will also parameterise the interface as `OnBannerListener<T>`, since the class already declares `T`.

Behaviour should not change. `OnBannerClick` still takes `Object` and `int`, and an index outside `$ads` still fails at `get`. One thing still needs a look: whether `OnBannerListener` is really generic, because otherwise this will not compile. A test should click a position and check that `openUrl$default` receives that ad's link.